The notification message model uses misleading property names: the tracking token is exposed as `title`, the tracking label as `text`, and the in-app tracking key as `tag2`. Code that builds tracking data reads like display text is being tracked. The properties should be named for what they hold, with no change in behavior.

Today `dispatchTrackingData` reads `title` as the thing whose null check decides whether tracking happens. It then passes `title` and `text` into `NotificationTrackingData.Simple`, plus `tag2` for `InApp`. The subclass constructors already take parameters named `token` and `trackingTag`, and the in-app mapper fills `tag2` from `trackingKey`. So these values are tracking data and only the base-class property names are wrong. The same confusion runs through the rest of the sealed class: `summary` is the content title, `ticker` is the body, `bigText` is really the cancel/tracking tag, and `tag` is really the big image.

I'm renaming the properties in place, keeping their positions in `NotificationMessage`. That way every positional super-constructor call keeps passing the same value into the same slot, and nothing about which value goes where changes. Renaming only the tracking fields would leave names like `summary`, `ticker` and `subtext` just as misleading. In this file, `dispatchTrackingData` switches to `token`, `trackingTag` and `trackingKey`, and the KDoc now says a null token means no call. `InAppNotificationMessage.tag2` becomes `trackingKey`. The presenter, the in-app view model, the cancel call in the business logic and the mapper all move to the new names too.

A test should pin that a message with a null `token` never invokes `function`. It should also pin that regular and in-app messages produce `Simple` and `InApp` data carrying the token, tracking tag and, for in-app, the tracking key.